The Rive component factory, and many classes around it, take their lazily resolved dependencies as a homegrown `Provider2` interface instead of Dagger's standard lazy type. The codebase should use the standard lazy type consistently, so injection sites and implementers all agree on one contract.

Right now `RiveComponentFactory` holds `initializerProvider` and `sourceProvider` as `Provider2` fields. Its constructor takes `Provider2`, and when building it copies `sourceProvider` into a local `Provider2 commandResolverRef` before choosing the semantic or pinned component. Many other classes do the same, among them `TracedRiveInitializer`, the command resolvers and the player observers. Some of them implement `Provider2` directly, such as `LifecyclePair` and `TrueSupplier`. Since these all just call `get()`, I'm switching every declaration to `dagger.Lazy` rather than keeping a parallel interface or adapting at each boundary.

In this file that means importing `dagger.Lazy` and retyping both fields, the constructor parameters and the local. I'll leave the call shape and `shouldAnimate` as they are. Each caller that builds this factory has to pass a `Lazy`, and implementers of `Provider2` have to implement `Lazy` instead. The Kotlin constructors become `Lazy<*>`. Some files end up importing `dagger.Lazy` twice where they already had it, so I'll need to check those still compile. A test should build the factory with a stub `Lazy` and confirm both component paths still resolve through it.